In the view binder for GallaryActivity, the inner unbinder keeps the back and next button views in fields whose names are just numbers, view2131165224 and view2131165225. Nothing in those names says which field holds which button, so anyone reading the bind or unbind code has to trace the assignments to tell them apart. Please give these fields names that say which button each one holds, with no change in behaviour.

InnerUnbinder keeps two private View fields. The first one, view2131165224, is set after btnback is found and cast, and the second, view2131165225, is set after btnnext. Each view gets a DebouncingOnClickListener, which calls back() or next() on the target. In unbind, the listeners are cleared through these saved views, because the target's fields have already been set to null, and then the saved references are nulled too. The numeric names make it easy to clear or null the wrong one by mistake. I'll rename them btnbackView and btnnextView so each name matches the target field it shadows.

These fields are private to InnerUnbinder, so the rename only touches this file: the two declarations, the two assignments in the constructor, and the four statements in unbind. The existing comments still hold. The R.id constants, the description strings and the listener bodies all stay the same. I need each new name to go exactly where its old one was, so the back view stays tied to back() and the next view to next(). A test should bind a target, check that a click on each button calls the right method, then call unbind and check that both views no longer have a click listener.